The background task that fetches entities, picks the one nearest the user and reports the user's position is hard to read. Its names say nothing: a list of distances called `arrayList`, the chosen index called `x`, a loop variable `al` that hides a field of the same name, and request objects called `params2`, `jo1` and `jObject1`. The constructor's listener parameter is named after one particular fragment, although any caller may pass a listener. I want names that say what each thing holds, so the nearest-entity logic is easy to follow. Behaviour, requests and stored preferences must stay exactly the same.

Right now `doInBackground` parses the "entity" array from the first reply. For each element it builds an `EntityData`, computes `distanceTo` from the user's location, and appends the entity to `al_entity_data` and the distance to `arrayList`. It then calls `getIndexOfMin(arrayList)`, stores the result in the field `x`, and uses `al_entity_data.get(x).entity_id` both in the update_user_position request and, in `onPostExecute`, when writing `near_entity_id` to the preferences. The logic is simple, but the names hide it. `x` is read in two methods, so anyone reading `onPostExecute` has to search back to learn that it is the nearest entity's index.

The most misleading name is the loop's `EntityData al`. The class already has a field `EntityData al`, so the local shadows it. A reader can easily think the loop fills the field. I'll call the local `entityData`, which removes the shadowing. I'll leave the field itself alone. It is probably unused, but removing it is a separate cleanup and outside a rename-only pass.

The other renames follow what each value is. `arrayList` becomes `distances`, and `x` becomes `nearestIndex`, which also makes the existing "Nearest entity to the given position" comment match the code. The second request's map, JSON body and parsed reply become `positionParams`, `positionRequest` and `positionReply`. That separates them from the first call's `jObject`. The constructor parameter `whereAmIFragment` becomes `listener`, assigned through `this.listener`. The comment in `onPostExecute` already says StartPage is the only caller and passes none, so a fragment-specific name is wrong in any case. Renaming a parameter does not change the signature callers see, so no caller needs editing. Because `distances` and `nearestIndex` are fields, every use must change together: the declaration, the assignment, both `get` calls in `doInBackground`, and the one in `onPostExecute`.

I considered a bigger cleanup, such as making `distances` and `nearestIndex` locals, or tracking the minimum inside the loop instead of calling `getIndexOfMin`. I'm not doing it. `nearestIndex` is still needed in `onPostExecute`, so it has to stay a field, and changing how the minimum is found would mix a logic change into a readability change. For the same reason I'll keep the log string "arrayList print" exactly as it is, even though it now names a variable that no longer exists. Changing log text is harmless but unrelated, and someone may grep for it.

There are no new edge cases because nothing runs differently. The JSON keys ("UserID", "latitude", "longitude", "entity_id", "requestParam"), the URL, the `status == 1` check and the `status_flag == 2` branch stay the same. Whatever happens today with an empty entity array or a failed reply still happens. I only need to make sure no old name is left behind, and the compiler will not catch a leftover `al` in the loop, because it still resolves to the field.

A test should pin the observable behaviour, so it holds before and after the rename. Given a stubbed entity list where the closest entity is not first, the position request should carry that entity's id. After a reply with status 1, `near_entity_id` in the "app_data" preferences should hold the same id, and a non-null listener should be called as before.